The radio service and the activities that talk to it exchange messages and statuses as bare integers. The service sends 254 for status, 253 for buffer percentage, 252 for current position, 250 for song duration and 249 for network disconnect. The activities send 6, 7, 8, 10, 11, 12, 14, 15 and 16 and compare statuses against 0 through 4. Intent flags and preference modes are also written as raw numbers. Nobody can read these without cross-referencing, and a mismatch between sender and receiver would go unnoticed. Replace the magic numbers with named values so the protocol is readable and stays consistent, without changing any behaviour.

In the service, each notify helper builds its message with a literal `what` code. notifyStatus uses 254 with the playlist index in arg1 and the status in arg2. notifyBufferPercentage uses 253, notifyCurrentPosition 252, notifySongDuration 250 and notifyNetworkDisconnect 249. setPlayList opens preferences with mode 0. The controllers on the other side send literal control codes, and they branch on status literals such as 4 for paused and 1 for playing. If one side's number drifts, nothing catches it.

I'll refer to the outgoing notification codes through named constants on a ServiceMessage holder, for example ServiceMessage.SERVICE_NOTIFYSTATUS. The controllers will use names exposed on YoutubeRadioService, such as MSG_CTRL_PLAY_BUFFERING, MSG_CTRL_PAUSE, STATUS_PAUSE and STATUS_PLAYING. The preference mode becomes MODE_PRIVATE, which is the framework constant for 0. The 0x00020000 intent flags become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has that same value. Putting the names in one shared place is better than redefining them per activity, because duplicated constants would drift just as the literals could.

The key edge is that every name must resolve to exactly the number it replaces. That means 254, 253, 252, 250 and 249 on the service side, and the status and control values on the controller side. Otherwise existing clients mis-dispatch silently. Arg1 and arg2 keep their meaning: index and status, percentage, time, duration. The receiving handlers in the activities probably still switch on literal codes, and those need a look so that both ends use the same names. Comments that still cite raw numbers, such as "status 4" or "code 254", should be updated or left consistent. A test should send each control message and check that the notifications arrive with the expected `what` values. It should also assert that the constant values equal the old literals, so the wire protocol stays unchanged.